When a dialog's body is moved down by its vertical offset, the lower part of the body gets cut off, because the dialog frame is only as tall as its content. Dialogs on the launcher's dialog layer should show their whole body, even when it is shifted down.

DialogBuilder builds the dialog frame in prepare. It is a RelativeLayout that is screenWidth wide and WRAP_CONTENT tall, and it holds the title and the close button. A body placed with offsetY moves down inside that container, but the container's height comes from its children's laid-out size and does not grow to cover the shift. So the bottom of the body falls past the container's edge and is clipped. I could grow the height by offsetY, or turn off clipping on the frame and its parent. But the frame already uses the screen width, and screenHeight is available here, so a full-screen container is the simplest fix that always leaves room for any offset.

I also need to update the class comment so it says the container is full-screen and why. The frame now covers the whole screen, so I should check whether touches outside the visible dialog are now caught by the container. If they are, something may need to let them through. A test should open a dialog with a sizable offsetY and check that the whole body lies within the container's bounds.